The presenter's validate-code request names its first two parameters `mobile` and `type`. That no longer matches what the request probably carries: the user id and the token. The parameters should be named for what they actually hold, consistent with the other presenters, so callers pass the right values in the right order.

Right now `getValidateCode(mobile, type, guid)` forwards its three strings in order to `Api.getMineModelService().getValidateCode`, after the timestamp and a signature. The signature covers only an empty payload, the time and the fixed path "wander/validateCode/getValidateCode", so none of these arguments take part in signing. The mismatch is only in naming, but it misleads. Someone reading the method would hand it a phone number and a type, when the service slot probably expects a user id and a token. I'm renaming the parameters to `userId, token, guid` and passing them through unchanged. I'm not reordering arguments or adding an overload, because the positional order the service receives stays the same, and the sibling presenters are being aligned on the same userId-then-token order.

Behaviour is unchanged: the same values reach the same positions and the signature is identical. I still need to check the activity's call sites to confirm they really supply the user id and token in that order. A test should pin that the service receives userId, token and guid positionally, and that the signed path and empty payload do not change.